ProfileCardBinding cannot have its variables set by numeric id. Generic code that binds through the ViewDataBinding variable-id path cannot supply the handler, title or model to this card, so the card stays unbound. The card should accept these three variables through that path, the same way the other bindings do.

ProfileCardBinding has setters for handler, title and model, and an onFieldChange whose switch has no cases. It does not override setVariable, so any caller that binds by variable id reaches the base behaviour and none of the three setters runs. The fix is an override that maps each id to its typed setter: 6 to setHandler with a NotificationCenterMessageListener, 23 to setTitle with a String, and 51 to setModel with a NotificationCenterMessage. It returns false for any other id, so the caller can tell the variable did not belong to this binding.

I follow the plain if/else dispatch used in ToolbarBinding2, TitleBinding and ChatActionBarBindingImpl, not a switch, so all the bindings read the same. The ids should match the generated BR constants, which still needs a look. A variable of the wrong type throws ClassCastException, as in the sibling bindings. A test should set each id and check that the matching setter receives the value, and that an unknown id returns false.